On the incident details screen, the top bar's edit button only opens the edit sheet; it does not prepare the edit form first. The sheet can therefore show stale or empty fields. Delete sets up its confirmation dialog by hand. Both buttons should do exactly what the incidents list's toolbar actions do, so that editing and deleting behave the same from either screen.

Right now IncidentsTopBarActions passes two inline lambdas. The edit one only flips isClicked to true, so whatever fills the edit form from model.incidentItem never runs on this path. The sheet opens with whatever state it happened to hold before. The delete one builds an ActionDialogState(model.incidentItem, true, "delete") by hand into isEditClicked, which copies logic the list screen already has. The incidents screen's toolbar actions already go through IncidentsScreenLambda55, which takes the model, context, a target state and an action code. Calling it with code 1 for edit and code 2 for delete should probably build the form before opening the sheet, and raise the delete confirmation, the same way on both screens. I prefer that over adding form setup to the inline lambda, because a second copy would drift from the first.

I still need to check that IncidentsScreenLambda55 can be called from here and that its generic state parameter accepts both MutableState types. Boolean is used for isClicked and ActionDialogState for isEditClicked. I also need to confirm that codes 1 and 2 really map to edit and delete. The KDoc needs updating to describe the new flow. A test should show that tapping edit fills the form from the current incidentItem and then sets isClicked. It should also show that tapping delete sets the confirmation state for that item with "delete".